When the game sends several messages to the Android side in quick succession, some are handled wrongly. A banner hide followed at once by another message can leave the banner showing, and a Twitter share can pick up the wrong number. Every message should be handled as it was sent, in order. Separately, a destroyed game activity stays reachable from the native bridge and from a static field, so it is never freed. Devices on API 11 and 12 also go down a screen-size path that relies on a call that only exists from API 13.

Today `receivedFromCocos2dx` stores `msgType` and `intparam` in the fields `mMsgType` and `mParam`, then posts a runnable to the UI thread that switches on `mMsgType` and passes `mParam` to `onTwitter`. The runnable reads the fields when it runs, not when it is posted. If the game thread sends two messages before the UI thread gets to either, both runnables see the second message. A hide-banner (1002) followed immediately by another code never hides the banner. The fix is for each runnable to capture its own values, so I make both parameters final and use them inside the runnable. I keep writing the fields, since they still record the last message received and other code probably reads them. That needs a look before I touch them.

The activity registers itself with `LJniManager` and sits in the static `appInstance`, but nothing releases either when it is destroyed. I add an `onDestroy` that clears the listener and nulls `appInstance`. It only does this when `appInstance == this`, so a newer instance created before the old one is destroyed is not cut off. I still need to check that the bridge copes with a null listener when a message arrives later. `getDisplaySize` compares against `HONEYCOMB`, which is API 11, yet `Display.getSize` arrives in 13. Moving the check to `HONEYCOMB_MR2` sends API 11 and 12 to the reflective path. The method names `getDisplaySizeGE11` and `getDisplaySizeLT11` then read slightly off, but renaming them is not needed for the fix.

The banner test should show a hide and a second message sent from a separate thread before the UI thread runs. After idling, the banner must be `INVISIBLE`. With the old field reads it would stay visible.